The edit screens for other costs, services and fuel each build a DecimalFormat in their setup code that nothing uses. This produces unused-variable and unused-import warnings and dead code. Remove the unused formatter so the screens read cleanly and their behaviour stays unchanged.

In EditOtherCostsActivity's setup, right after the cost_editText and comment_editText lookups, a DecimalFormat named df is built with the pattern "#.###". It gets a grouping size of 3 and has grouping switched on. As far as I can tell from the code around it, df is never read afterwards. The setup goes on to declare odometer and load the entry from the database. The likely cause is copy-paste between the edit screens, since EditServiceActivity and EditFuelActivity carry the same three lines. I will still search each class for any later use of df before deleting it.

I'm deleting the formatter rather than wiring it into the displayed values, because that would change how numbers are shown, and the task asks for cleanup only. Once df is gone, the java.text.DecimalFormat import has no users, so it goes too. DecimalFormatSymbols stays, because it is imported separately and is probably still used for the currency symbol. There is no behaviour for a test to pin down. A compile check, plus opening an existing entry on each screen, should be enough.